Several consent-module properties have names that misdescribe what they hold. The GDPR consent manager's vendor-list source is called consentFlow, and its SyncStore, where decisions are queued for sending, is called consentApi. The ConsentManager's sync store is called configStore, and the initializer exposes the ConsentManager as sessionState. Readers and callers are misled about what these objects are. Each should carry a name matching its type and role, with no change in behaviour.

In GdprConsentManager, the lateinit property consentFlow holds a VendorListProvider. setState fetches the vendor list through it after an ACCEPTED or REJECTED decision, and load() awaits it. The constructor value consentApi is a SyncStore, yet the name suggests a network API. ConsentManager calls sendConsent and syncConsents on it. The names probably drifted from earlier roles. I want vendorListProvider and syncStore here. That also lines up with ConsentManager's configStore becoming syncStore, and with the initializer's local syncStore, which it passes into the manager.

The rename is purely mechanical, but the property overrides a member of the migration GdprConsentManager interface. That interface's consentFlow, typed VendorListSource, has to be renamed to vendorListProvider in the same step, or the override breaks. Every caller must follow. That covers SyncComponents.reload, the purposes view model's timed fetch, ConsentInitializer where it assigns the provider, the sendConsent and syncConsents call sites in both ConsentManager files, TcfStateMapper, and the tests. The initializer's sessionState becomes consentManager. Other files not yet checked may still reference the old names and need a look. The existing tests should keep passing unchanged apart from the names. The vendor-list-state test and the sync-generation check in ConsentChangeSyncTest already pin down the behaviour.